The plugin's position-updater timer is written with the fully qualified java.util.Timer, while its sibling TimerTask and the other java.util types next to it use short names. This mix makes the class harder to read. The timer should be referred to the same way as the rest, with no change in behaviour.

The class keeps a positionUpdaterTimer field, declared and created with the fully qualified java.util.Timer. Right beside it, positionUpdaterTask is a plain TimerTask, and the field below uses Map and HashMap by short name. So java.util types are already in scope through imports, and the long form on Timer is the only one of its kind. It reads as if another Timer had to be told apart. I don't see a reason for that in the lines around it, but it is worth a quick check.

I'll change both the field declaration and the new Timer() call to the short name. The one real risk is that it stops compiling or binds to a different class. Before I edit, I need to confirm that the imports bring in java.util.Timer, either directly or through a java.util wildcard. I also need to confirm that no other imported or same-package class named Timer makes the name ambiguous. Since this is meant to change nothing at runtime, a successful compile with the timer still scheduling positionUpdaterTask is all I need to verify.